The dispatcher test is hard to read and pins down more than it should. Fully qualified names such as android.os.Process and the runtime classes crowd the assertions, and callback parameter names are spelled out where they are never used. Some checks cover incidental behaviour rather than what each dispatch case is for: a repeated dispatch that should change nothing, a double close, and an expected exception on one queue case. I want the test shorter and focused on the one effect each case exists to produce, so later changes to the dispatcher don't break it for the wrong reasons.

Right now TaskDispatcherTest builds a TaskDispatcher for each integer case and checks one side effect per case. Several spots are noisy. The thread-priority check spells out android.os.Process twice and keeps a named Thread just to start and join it. The runtime block writes runtime.TimeoutGuard, runtime.Runner and runtime.SessionTask in full. The two anonymous sinks implement error(code, message, details) with names they never use. Adding imports for android.os.Process and runtime.* lets those lines shrink without changing what they test. Renaming the unused error parameters to short names is cosmetic. The callbacks stay empty either way.

Beyond the noise, some assertions test behaviour I don't want frozen. After the queue schedules its INDEX_BACKFILL timer, the test also expects case 10 on a ValueHolder wrapping that queue to throw IllegalStateException. That check ties the test to one failure path in whatever case 10 does with a holder, and it is separate from what the test is about, which is that the scheduled timer runs. I'm dropping it and keeping the latch assertion.

In the camera section, case 13 is dispatched once while the state is 3 and the test asserts it stays 3. Then the state is set to 10, the case is dispatched again, and the test asserts 8. The first dispatch only checks that nothing happens at a state where the case doesn't apply. The second one is what shows the case working. I'll keep the one that changes state. The CloseTask section is similar. Closing the same pipe sink twice through case 25 checks that closing is idempotent, which is a property of the channel and not of the dispatcher. One dispatch and the isOpen check are enough.

The runner check moves rather than disappears. Today assertFalse(runner.paused) comes right after dispatching case 20. I'm folding !runner.paused into the final combined assertTrue alongside closed, flushed, flusher.closed, releaser.released and worked == 2. The flag is still required to be false. It is just checked after the rest of the test has run, which probably also makes it less sensitive to exactly when the runner reports its state. Nothing between those two points touches runner, so this is still the same check. One downside is that a failure in the combined assertTrue won't say which flag broke. I accept that here because the method already reports its final state that way.

Things I'm careful not to change are the expected values: -16 for the audio thread priority, 3 and then 8 for the camera, the single "notImplemented" reply, the guard's handle being cancelled and pending being cleared, and the SessionTask step count going from 0 to 1 only after the main looper idles. The Thread-with-apply form still starts and joins before priority is read, so the assertion sees the value set on the worker thread. For the wildcard import of runtime.*, I need to check that none of its names clash with classes already imported from persistence, remote or the other wildcard packages. If one does, Kotlin will report an ambiguity and I'll have to qualify that name again.

When I'm done, the test should still pin down one observable effect per dispatch case: the timer firing, the camera state moving from 10 to 8, the pipe sink being closed, the runner not paused, and the posted session step running only on the looper. Other changes in the same effort add TaskRunnable tests and a JavaScriptChannelProxy in other packages. This file doesn't depend on them.